The mail service layer's composer callbacks are out of step with the write-mail screen's current interface: a cancelled attachment download and an attachment failure must still reach the composer so the build works and the user sees the right outcome.

In MailBSImpl, cancelDownload checks what kind of callback it holds. A ReadMailFragment gets onCancelDownload(res, pdfFlag), and a WriteMailActivity gets onCancelDownload(res). In the attachment reply handling, error codes "1007", "7002", "10028", "1003", "1" and "10003" go straight to writeMailActivity.onAttachmentFailure(errorCode). The composer's entry points for these two events have been reworked alongside this, so the old calls no longer match. I point the WriteMailActivity branch at onCancelAttachmentDownloaded(res) and the failure path at postAttachmentFailure(errorCode). The "post" name suggests the activity now handles the UI-thread hand-off itself, which is probably why the caller doesn't do it here.

I leave the ReadMailFragment branch and the list of error codes as they are. The only thing that changes is which composer method each event reaches. I still need to check that every other caller of the old composer methods elsewhere in the project is updated as well. A test should cancel an attachment download while in the composer and confirm it gets the cancel result. It should also feed each listed error code and confirm that exactly one failure notification reaches the activity.